The Dagger factory class `AdotOptInPresenterFactory` has a misleading name. It takes a `MixpanelTrackerProvider` and sits beside `MixpanelManagerHolder`, not a presenter. It should be renamed to match what it provides, so readers of `MiroTiaActivity` and `MiroTiaFactory` are not misled about the dependency.

Today `MiroTiaActivity` builds `provider1` by wrapping an `AdotOptInProvider` (made from `memberComponent.applicationComponent`) in `AdotOptInPresenterFactory`. That class only stores a `MixpanelTrackerProvider` in its `provider` field. Its name suggests an opt-in presenter, but the tracker input and the `MixpanelManagerHolder` import next to it in `MiroTiaFactory` suggest it probably yields the Mixpanel manager holder. Renaming the class to `MixpanelManagerHolderFactory` in the `userengagement.adot` package fixes the mismatch without changing behaviour. Adding a new wrapper class or a type alias would leave the wrong name in place.

Beyond the activity's import and constructor call, `MiroTiaFactory` needs its import, the `configProvider` field type and the constructor parameter type updated. I can leave the parameter named `adotOptInPresenterFactory` for now. Any other references in the project still need a search. There is no logic to test; a successful compile and an unchanged injection wiring are the check.